The menu screen tests run inside a bare AppCompatActivity under a plain Application. They hand-build a NavHostFragment and set the menu as the start destination. That setup never exercises the real app shell, so anything wired up in the main activity goes untested. One example is the theme choice on the Settings screen: picking Dark or Light should switch the app's night mode at once and show the chosen label, and nothing checks that today. I want these tests to run against the app's real main activity and to cover the theme selection behaviour.

Right now openMenu resets AppDatabase, builds a plain AppCompatActivity, adds a fresh NavHostFragment to android.R.id.content, and inflates mobile_navigation with navigation_menu forced as the start destination. The class is annotated to use a bare Application. This works for navigation clicks, but it bypasses MainActivity and the real Application. Any setup those do never happens, including whatever applies the saved theme or listens for preference changes. So a test about the Settings theme list would be testing a harness, not the app.

I'll build MainActivity through Robolectric and drop the Config override so the manifest's application is used. Then I'll look up the existing NavHostFragment by R.id.nav_host_fragment. To reach the menu, I'll set the BottomNavigationView's selectedItemId to R.id.navigation_menu rather than rewriting the graph's start destination. That is how a user gets there, and it keeps the real graph intact. It does rely on the bottom navigation being wired to the nav controller; I still need to check that in MainActivity, along with the exact view ids. The other tests in the class depend on the same helpers (click, idle), so they should keep passing once the host comes from the activity.

For the new test, I open Settings through menu_settings. I take the primaryNavigationFragment of the host's child fragment manager as SettingsFragment and find the ListPreference keyed "THEME_SELECTION". Setting its value to "dark" should leave AppCompatDelegate's default night mode at MODE_NIGHT_YES and the summary at "Dark". Switching to "light" should give MODE_NIGHT_NO. Whether the summary updates depends on how the preference is configured, probably a simple summary provider or an entries mapping. Whether the night mode changes depends on a change listener in the settings code. If either is missing, that code needs fixing rather than the test.

One edge case is that setting value programmatically may not fire OnPreferenceChangeListener. So the mode switch probably has to come from a SharedPreferences listener or an overridden setter path; I need to confirm which. Default night mode is also global static state, so it can leak between tests. That is worth keeping in mind if ordering issues show up.